The data layer refers to the Room database base class by the unclear name `w_2`, and its transaction calls by the single letters `c()`, `m()` and `j()`. Readers cannot tell what these are. Everything should use `RoomDatabase` and its real method names, with no change in behaviour.

In MessageListQuery, both branches of `call()` cast `dao.database` to `w_2` before passing it to `query` together with the statement. The same type appears in many places. JallaniaDatabase extends `w_2()`. DaoHolder, CategoryHolder, PagingInsertHolder, SqlStatementPool and WorkPagingSource take it as a constructor argument, and AssetLoader and RoomTaskCallable cast to it. Because of the name, nobody can see that this is Room's database class. In RoomTaskCallable it is worse: the begin, mark-successful and end steps of a transaction read as `c()`, `m()` and `j()`.

The fix is to rename `w_2` to `RoomDatabase` everywhere in one pass. That includes imports, casts, constructor parameters and the JallaniaDatabase superclass. If I leave any file on the old name, the build breaks. In RoomTaskCallable the calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the comment should use the same names. Other odd names, such as `b0_2` and `r_2.B`, are out of scope here.

Behaviour must stay the same. The cursor queries, the try/finally ordering and the pool release should all be untouched.